The mouse events that reach BD-J scenes carry no modifiers, so they do not say which button was pressed. Discs whose listeners look for the left button on press, release or click then ignore them. These events should report the primary button, as desktop AWT does.

When a "MOUSE DOWN" or "MOUSE UP" message arrives, the code builds MouseEvent objects on BDRootScene.getInstance() with a modifiers argument of 0. It posts MOUSE_PRESSED for a down, and MOUSE_RELEASED followed by MOUSE_CLICKED for an up. With no modifier bits set, an xlet that tests the button through getModifiers() or SwingUtilities-style checks sees no button at all. The input side has no notion of which button was used, so I treat every press as the primary one and pass MouseEvent.BUTTON1_MASK in all three constructors. Using the older mask constant rather than the extended BUTTON1_DOWN_MASK keeps these events consistent with what AWT in this profile probably expects. I still need to check that. The move path keeps its current construction.

For testing, I have a small mouse xlet that adds a listener after ENTER. It records the press coordinates in GPRs 21 and 22 and counts clicks in GPR 23. A test should confirm that a down/up pair delivers mousePressed with the right x/y and exactly one mouseClicked, and ideally that getModifiers() includes the button-one bit.